When a user taps "Yes" on the delete confirmation popup in the main action screen, the delete request is sent but the popup stays open on screen. Confirming should close the popup and still send the delete request, the way "No" already closes it.

Right now the "Yes" button gets a fresh MainActionClickListener with id 13. That id matches no case, so the click falls into the default branch and posts the delete request. The comment already admits that the popup's dialog is not passed along, so nothing ever dismisses alertDialog on confirm. "No" works only because it uses DialogDismissListener with the dialog. The logout confirmation in DashboardActionListener has the same shape and gets the same treatment.

I could pass the dialog into MainActionClickListener, but that means a new constructor and touching the default branch. A small lambda on yesButton is simpler. It calls alertDialog.dismiss() and then delegates to new MainActionClickListener(dashboard, 13).onClick(yes). The request path stays exactly as it is. Dismissing first means the popup is gone even if the request later reports an error. A test should tap "Yes" and assert that the dialog is no longer showing and that the delete request is still issued. It should also check that "No" dismisses without sending anything.